The camera fragment has several fields with names that don't match their purpose. `hasSetup` actually records whether the gallery thumbnail is showing a video, and the album opens on its video tab based on it. Other names like `helper` and `zoomStep` are just as misleading. Rename these fields so the code reads correctly, with no change in behaviour.

In this observer, the photo branch loads the first photo's path into `photosView` and sets `fragment.hasSetup` to false. When there are no photos, it asks `appViewModel` to load videos. The video branch loads the first video's path and sets the flag to true. The click listener then passes the flag as the "isPreViewAlbumVideo" extra when it starts MediaListActivity. So the flag means "the thumbnail is a video". The name `hasSetup` hides that, and it invites someone to reuse it for initialization state.

I'm renaming it to `thumbnailIsVideo` on the fragment and documenting it there. I also update every writer: here, in PreviewLoadObserver's two assignments, and in the reader in TakePhotoClickListener. The related cleanups go in alongside it: `helper` becomes `cameraProviderFuture`, `zoomStep` becomes `lensFacing`, and the zoom-label and timer fields get new names too. This is a pure rename, so every true/false value stays as it is. I still need to search the rest of the project for leftover references to the old names. A test could check that, with only videos present, tapping the thumbnail still sends `isPreViewAlbumVideo` as true.